When the splash screen has no app-open ad, it waits 3000 ms and then runs the online check. That timer keeps running if the screen is paused or left. It can then fire against a screen that is no longer in front, and the next resume posts it again. The delayed step should only run while the splash is active.

In the no-ad path, the splash creates an anonymous new Handler() and calls postDelayed with 3000 ms. The Runnable then looks at SplashBaseActivity.needInternet and goes on. Nothing holds a reference to that handler, so nothing can cancel the callback. onPause only unregisters connectivityReceiver. If the user pauses during those 3000 ms, the runnable still fires. A later resume loads the settings again and posts a second one, so two launches can stack. I plan to keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onPause next to the receiver unregister.

Cancelling on pause, not on destroy, matches how the receiver is balanced. The settings load on resume posts the delay again, so nothing is lost. Passing null clears every message on that handler, which is fine because the delayed launch is the only thing it posts here. I should check that no other path uses the field. A test should pause inside the 3000 ms window and assert that the runnable does not fire. It should then resume and assert that exactly one launch happens after the delay.